When code preselects an option on the option picker field, for example restoring a saved choice, the wheel moves to that option but the field's own text stays unchanged. The user sees a blank or stale value until they pick by hand. A programmatic selection should show the option exactly as a tap would.

Right now PickerViewOption keeps no copy of the options list. setOptionPicker hands the list straight to the OptionsPickerView, and setSelectOptions(int) only tells that view which index to select. The text shown in the TextView probably gets updated only from the select listener after a real pick, so a preset index never reaches the label. I'll store the list in a field when setOptionPicker is called and set the text from options.get(option1) in the single-index setSelectOptions. Reading the label back out of the picker would be an alternative, but the picker doesn't obviously expose that, and keeping the list here is simpler.

Edge cases: if setSelectOptions is called before setOptionPicker, options is null. An out-of-range index throws. Both look like caller errors, so I'll leave them as they are. The three-index overload isn't part of this. A test should set options, call setSelectOptions with an index, and check that getText() equals the string at that index.